The series detail screen (route series_detail/{seriesId}) runs on its own view model, apart from the series holder that already builds the per-season episode resume rows. So the screen's loading, season buttons and favourite toggle do not share state with that holder. I want the screen driven by that one holder end to end. Opening a series should show its provider info, a Resume button for the episode where watching stopped, and that episode's season selected. A series that fails to load should show a clear error.

Today `seriesDetail` takes a `SeriesDetailViewModel`. It calls its `load(seriesId)` from a launched effect keyed on the series id, collects its `uiState`, and lists `viewModel.seasons()`, with each season button calling `selectSeason`. `SeriesRepositoryHolder` already has a `uiStateFlow`, `toggleFavorite` and `selectEpisode`, which takes a season, and the resume row building works off its state. The two objects hold separate state, so the screen probably never sees the rows that holder builds.

I'll switch the screen's parameter to `SeriesRepositoryHolder`. I'll collect `uiStateFlow`, and have season buttons call `selectEpisode(season)`. Loading and the season list don't exist on the holder, so I'll add them as Kotlin extensions next to its `state` accessor, and call them from Java through `SeriesDetailJoinsKt`. That way I don't have to reshape the holder class. The same type has to change in the composable that builds the screen through `ScreenViewModels.get`, and in the `ViewModelSwitchingProvider` case name.

In `load`, I'll return early when the id matches the one already loaded, so recomposition doesn't refetch. If `seriesDetail` fails, it sets the message "This series could not be loaded." The resume episode is the last one in season-then-episode order whose position is above zero and below 95% of a positive duration. Afterwards I select that episode's season, else the first season, and do nothing if there are no episodes. `seasons()` gives distinct seasons, sorted.

Tests should pin down:
- the 95% bound, with an exact-95% position excluded;
- a zero duration being skipped;
- the fallback to the first season;
- the error state;
- no second load for the same id.